The new note composer and the note view screen need to drive a note draft from outside. Today they have no way to do that. They cannot ask the draft to save and then finish, to finish without a further save, or to drop its edits. They cannot read the draft's metadata, check whether it has attachments, report a finished upload, or move a note into another notebook space. At the same time, the note metadata fields for the linked-notebook flag, the clip source and the application data have been renamed. The draft code must keep saving notes exactly as before under the new names.

The draft class keeps a NoteMetadata and a handler thread that serialises its work. Right now it reads noteData.linked to choose between the Linked* content URIs and the personal ones in several places: when the old note is set inactive on a notebook-space move, when attributes, resources and resource app data are copied, and when reminder notifications and snippets are updated. It writes metadata.source into the "source" column of the note rows, and it iterates metadata.applicationData to build the app-data rows. NoteMetadata now calls these fields linkedNotebook, clipType and appData, so every one of these reads and writes has to follow. The helpers it calls have also been renamed: the snippet lookup is now NoteGroupCursor.getNoteSnippet, the sync reset is SyncService.resetNoteSyncState, and the video thumbnail call is ThumbnailHelper.getThumbBitmap3. I update those call sites and leave their arguments alone.

I could keep the old field names alive on NoteMetadata as aliases, but then one note would carry two linked flags that can drift apart. The notebook-space move also assigns the flag, both in the instance method and in the static one. A stale alias there would send rows to the wrong table. A single field, renamed everywhere, avoids that.

The composer and the note view need entry points that the class does not offer publicly yet. I add thin public wrappers over the internal request methods instead of widening those methods or renaming them, so existing internal callers stay as they are. start() asks for a done and then an exit, in that order. I am relying on the handler queue to keep that ordering, which I should confirm. scheduleDelete() only requests exit. Per its doc, the working files are removed on the exit path after a last save, and I want to check that requestExit really does that. scheduleDiscard() maps to requestDiscard. save() with no argument uses the stored context. getNoteData() exposes the metadata. updateNote2 and updateNote3 both forward to updateNote so the sync can report the new USN and guid. The static moveNoteToNotebookSpace forwards to moveToDifferentNotebookSpace.

hasResources() has to tolerate a draft whose resource list was never created, so it returns false for both null and empty. The app-data builders still return null when appData is null or empty, and callers already skip the insert in that case, so that contract holds under the new name. In the move paths, the notebook change is still committed only after every row and file has been copied or moved, and the local linkedNotebook field is refreshed from noteData.linkedNotebook right after. I keep that ordering so a failure partway still leaves the pending change in place.

Beyond this class, NoteMetadata carries the renames and gains its own composer-facing setters. Other users of linked, source and applicationData, and of the three renamed helpers, probably need the same treatment. A project-wide search should confirm that nothing still refers to the old names.

Tests should cover the following. A note flagged linkedNotebook goes through LinkedNotes, LinkedResources and LinkedResourceAppData during a notebook-space move, and a personal note does not. The "source" column receives clipType on insert. Null or empty appData yields no app-data rows. hasResources is false for a null list and for an empty list. start posts the done request before the exit request. After a move, both the guid and the linked flag reflect the target notebook.